The word-extraction tool only works on Windows. It builds the words folder path with backslashes and writes its output to a fixed path under C:\Scratch. On Linux or macOS it cannot find en.words and cannot create the output file. It should run from the project directory on any platform.

ExtractWords joins user.dir with "\\w3w-data\\words\\" and then appends "en.words". On a non-Windows system the backslashes become literal characters in one long filename, so GlobalWordList cannot open the word file. The PrintStream also targets "C:\\Scratch\\words.txt", which names a drive and folder that usually do not exist. The existing comment already says the backslashes tie the tool to Windows. The entry points that load the SDK and word lists (CmdLineDYMApp, ConstructTestDYM, DYMGuiApp) have the same problem, so I am fixing them all at once.

I use forward slashes because Java on Windows also accepts them. That keeps the string-concatenation style and means I do not need to rework the code around File.separator or Paths. I write the output as a plain "words.txt", which resolves against the working directory. The output still covers indices 0 to 39,999, and the loop stays as it is. To verify, I should run the tool from the project root on a non-Windows machine and check that words.txt appears there with 40,000 lines.